The product detail fragment is hard to read because its local variables have meaningless numbered names. Intents are called mIntent2, intent2, intent3 and mIntent11. The scroll fade code carries pairs like topImgH1/topImgH2, totalHeight1/totalHeight2 and alpha1/alpha2. A reader has to trace each one to work out whether it belongs to the title bar fade or the lightning-sale fade. I want these locals to have descriptive names that say what they are for. This is a readability-only cleanup: runtime behaviour, extras keys, listener calls and animations must stay exactly as they are.

The fragment is full of local names that carry no meaning. In the click handling, the intent that opens SizeChartActivity is mIntent2. The gallery intent for BabyDetailImageGalleryActivity is intent2, the review intent for BabyReviewActivityV2 is intent3, and the CategoryTreeMenuActivity intent is mIntent11. The broadcast that removes a favourite is also intent2, in a different method. The "m" prefix on mIntent2 and mIntent11 is misleading, because the rest of the class uses it for fields. In the group-buy dialog, the format string is called tip1 even though it is only used as a format.

The scroll code is the worse case. In the scroll-change handler, the lightning-sale start position is built from temp1, tempAlpha1 and scrollAlphaStartPosY1, right next to scrollAlphaStartPosY for the title bar. The "1" suffix suggests a first item, when these values really belong to the second fade. In the other alpha routine, suffix 1 means the title bar (topImgH1, totalHeight1, alpha1, scaleAlpha1) and suffix 2 means the lightning sale. So the same digit means different things in two places. The comments already say "custom sale" and "lightning sale", so the intent is known, but the names don't carry it.

My plan is to rename each local after what it holds or what it opens. The intents become sizeChartIntent, galleryIntent, babyReviewIntent, categoryTreeIntent and removeFavoriteIntent. The scroll values take a titleBar or lightningSale prefix, and tip1 becomes tipFormat. I'll keep lightningSaleHeight as it is, since it already reads well. I'm not extracting a shared helper for the two nearly identical clamp blocks, although the duplication invites it. That would change structure, not just names, and it would make the change harder to review as behaviour-neutral. Prefixes also read better here than a small holder object, because every value is used only within one method.

Scoping needs care. The category tree intent is declared in the first category path case and reassigned, not redeclared, in the product_category_path_second_text case. Both cases share one switch scope, so both occurrences must take the same new name. The same holds for cid, which I'm leaving alone. The two intent2 variables live in separate methods, so giving them different names is fine. Each new name must not clash with a field or another local in the same scope. galleryIntent is declared inside a nested block that closes before babyReviewIntent is declared, so the two would not clash even if they shared a name. I also need to check that none of the new names shadows an existing field, which probably none does.

Nothing outside the file should need to change. These are method locals, so no other class can reference them. The extras keys ("item", "product_photo_list", "product_photo_list_index", "user_review", "title", "cid") and the listener calls onAlphaChangeListener and onLightningSaleListener keep their exact arguments. The thresholds, the int cast on the dip_size_300px divisor, the clamping bounds and the conditions like "t >= titleBarTotalHeight" all stay untouched.

No new test is meaningful for a pure rename beyond a successful compile. A quick manual check should still confirm that the title bar and the lightning-sale bar fade at the same scroll positions as before. The size chart, gallery, reviews and category screens should still open with the same extras, and removing a favourite should still broadcast the product id.